The class record activity names its logging tag constant TAG4, which breaks from the usual TAG convention and makes the code harder to scan and search. Rename it to the conventional name so logging in this activity is consistent and predictable.

BizClassRecordActivity declares a private static final string holding its own class name and uses it as the tag for LogUtil.log, including in onClick, where it logs the clicked view. The constant is called TAG4. Why it carries that suffix is unclear. Anyone grepping for a class's log tag by the usual name misses it, and the odd suffix hints at a meaning it doesn't have. Renaming it to TAG fixes this without changing behavior, since the value stays the class name from getName().

The constant is private, so only references inside this file can break. I still need to check that nothing else here refers to TAG4. I also need to confirm that the parent, BizBaseLessonActivity, doesn't expose a TAG that this one would now hide in a confusing way. Hiding a field is legal, but the local value still wins. No test is needed beyond compiling and seeing the same tag text in the onClick log output.